In the splash effect's particle setup, the counter that tracks how many Glow particles get created is named `fireflyCount`. Nothing called a firefly is ever made there, which misleads anyone reading the code. The counter should be named for what it actually counts, with behaviour left exactly as it is.

In `initParticles`, the loop creates 45 drops. Bubbles carry a rain image, and Glows carry a snow image of type 5–8. One counter caps the Bubbles. The other, `fireflyCount`, goes up every time a Glow is added to `drops`, and the else branch compares it against 15. So that counter counts Glows, and calling it "firefly" names something this method never creates. Renaming it to `glowCount` makes the 15-Glow cap readable at a glance. The related work in `RainSnowEffect` does the same thing, renaming `spawnCount` to `lightningCount`, so the naming stays consistent across the effects.

This is a pure rename of a local variable. The declaration, both increments, and the `< 15` comparison all change together. No constants, limits, random ranges or constructor arguments change, and nothing outside the method can see the name. No new test is needed. Any existing check of the particle mix, if there is one, should pass unchanged, since the counts and branching are identical.